When a tenant agent jar is checked, the opened jar file is not released if reading its manifest fails, for example when the jar has no manifest or is unreadable. These handles leak and keep the files locked. The jar should always be closed, with the check's result unchanged.

Right now the check opens a JarFile, reads the manifest, takes the Premain-Class attribute, and only then calls jar.close(). If the jar has no manifest, getManifest returns null and the attribute lookup throws. Any other failure while reading also jumps straight to the outer catch, which sets result[0] to false. Either way close() is skipped and the handle leaks. The false result is correct, because a missing manifest or missing Premain-Class should make the jar unusable. Only the cleanup is missing.

I'll wrap the JarFile in try-with-resources. Adding an explicit null check on the manifest would be more code and would change nothing, because the outer catch already turns the null case into false. A finally block would also work, but try-with-resources is shorter here. A failure in close itself still reaches the outer catch and gives false, as before. Tests should cover three jars: one without a manifest, one with an empty Premain-Class, and one valid. The first two should give false, the valid one true, and the file should be closed afterwards in every case.